The provider module that hands out our Retrofit-backed API interfaces does not compile against the Retrofit library. Every provider method, and the method that builds the tool-snapshot service, calls methods named `a` that Retrofit does not have. Because of this the dependency graph cannot be built, and none of the repair-order, troubleshooting, activity, product, queue, contact, address, email or tool-IoT services can be obtained. The module should use the real Retrofit API so that it builds and each provider again returns a working service for its interface.

Each provider method in ProviderModule takes a `retrofit2.Retrofit` and returns `serviceBuilder.a(SomeApi.class)`. There are eleven of them, covering RepairOrderApi, TroubleshootingApi, ActivityApi, ProductApi, QueueApi, ContactService, ProductService, RepairOrderService, AddressApi, RepairOrderEmailApi and ToolIotApi. `buildApiService` chains five `.a(...)` calls on `Retrofit.Builder`. These single-letter names are unclear and do not resolve against Retrofit's public surface. The module fails to compile, and so do the generated factories that call into it, such as the one that calls `businessCardStore`.

I can work out each intended call from its argument type, since Retrofit has one obvious public method per shape. On a built `Retrofit`, a `Class` argument maps to `create`. On the builder, `EnvironmentConfig.apiUrl` maps to `baseUrl`. The `ToolSnapshotConverterFactory` maps to `addConverterFactory`, the `RxJava2CallAdapterFactory` to `addCallAdapterFactory`, the `OkHttpClient` to `client`, and the no-argument call to `build`. I keep the call order as it is. Converter factories are consulted in the order they are added, so the custom converter stays first. I could add a wrapper around Retrofit that keeps the short names, but that hides the library for no gain. The neighbouring modules are getting the same renaming: AppModule's login builder, and ApiModule's Gson, OkHttp and URL calls such as `getType`, `setLenient`, `connectTimeout` and `setPathSegment`. So calling the library directly keeps things consistent.

The provider method names themselves are left alone, even though several do not match their return types (`databaseHelper` returns RepairOrderApi, for example). Generated factories call them by those names. The final `.a(ToolSnapshotApi.class)` on the built Retrofit in `buildApiService`, and the matching `.a(LoginService.class)` in AppModule, still need a look. Retrofit rejects a base URL whose path does not end in a slash, so `EnvironmentConfig.apiUrl` probably needs checking as well. The other generated factories and their modules also need checking so that the whole graph compiles together.

A test should build a `Retrofit` with a stub base URL and pass it to each provider method. Each result should be a non-null instance of the expected interface. For `buildApiService`, the test should confirm that the resulting Retrofit uses the configured base URL and includes the passed converter and call adapter factories.